The parameter names of the shared `runAsync` helper are confusing. `delayInSec` actually works as the wait between runs, and `isPeriodic` only says whether the work repeats. Callers misread what they are passing. The parameters should have names that make their real meaning clear to anyone calling the helper.

`CpuStatsAggregator` calls `runAsync` in two places. `fetchInfo` passes zero seconds and a one-shot flag to take a single `computeCpuInfo` reading. It then hands the result to the listener on `Dispatchers.Main`. The sync path first calls `clearStats`, then starts a job that uses `syncDelayInSec` and `isPeriodic`. The name `delayInSec` hints at a one-time start delay. For the repeating job the value is really the interval between ticks, and `isPeriodic` is better read as "repeat". I am renaming the helper's parameters to `intervalSeconds` and `repeat`, and updating these named-argument call sites to match. I am not adding overloads or keeping deprecated aliases, because named arguments make any leftover named-argument caller fail at compile time.

Behaviour should stay the same. Both call sites pass the same values as before. Only the argument labels change. The `runAsync` definition itself and any other callers in the project still need to be found and updated in the same change. A test should confirm that `fetchInfo` still runs once, and that a repeating sync still stores stats in `statsList` at the given interval, indexed from zero after `clearStats`.